The generated JSON adapters in the network response package, such as the one for DecorationData, are written against short, unclear type and method names instead of Moshi's public API. That makes them hard to read, review or debug, and it ties them to names no one recognises. They should read as ordinary Moshi adapters. The JSON keys, the order in which they are matched, and the error behaviour must not change: all missing or unexpectedly null required fields are still reported together in one exception.

Right now DecorationDataJsonAdapter takes an `e0_2` and extends `s_2<DecorationData>`. It builds its key table with `w_2.a_2.a(...)` and looks up each field adapter with `moshi.d(...)`, building the list type through `i0_2.d`. It reads in an override called `c` and writes in one called `g`. The reader calls `c`, `q`, `O`, `R`, `S` and `j`, and the writer calls `g`, `u` and `s`. Null required values go through `r_2.a` and absent ones through `d8.a_2.a`; both add a message to a set. A non-empty set ends in `throw m_2(...)` with the messages joined by newlines, and a null value passed to `g` throws `h_2` with the "Wrap in .nullSafe()" message. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to spell everything in Moshi's own vocabulary. The constructor takes `Moshi`, the class extends `JsonAdapter`, the options become `JsonReader.Options.of`, lookups become `moshi.adapter`, and the list type becomes `Types.newParameterizedType`. The overrides become `fromJson` and `toJson`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and writing uses `beginObject`, `name` and `endObject`. The final failure becomes `JsonDataException`, and the null-value guard throws `NullPointerException` with the same message. HotCommentData, VoiceRoomData, FirstChargePromoteData and probably the other adapters need the same import swap, so I'm doing them together.

I'm keeping the structure of a generated adapter rather than switching these classes to reflection-based or factory-built adapters. The explicit `when` over option indices is what keeps the wire names, the qualifiers (`BooleanType`, `DateTimeType`, `OptionalBooleanType`, `CurrencyCategoryQualifier`, and the others) and the collect-then-throw reporting exactly as they are. A rewrite would risk changing any of those. The two error helpers become `UnexpectedNullErrors.add` and `MissingPropertyErrors.add` with the same argument shape (property name, JSON name, reader, set). Moshi's own helpers most likely throw on the first problem, and the whole point here is that problems are gathered into one set. I still need to check that those helpers exist in their packages with that signature.

The edge cases stay as they are. An unknown key is skipped by name and value. Image type, package pricing, currency, expired time and lock take whatever the adapter returns, including null. A null `level` is recorded as an unexpected null, so the read fails and the default is never used. An absent `level` leaves `nobleLevelSet` false and keeps the constructor default. For required fields, the `local...IsSet` flags stop a field that was already reported as null from also being reported as missing. The option order and the branch numbers must match exactly, because the index from `selectName` is the branch taken.

Some doc comments still refer to "c" as the read method. They're harmless, but they should be reread once the names change. I also want a final pass over every call on each adapter field, reads and writes alike, so that none is left on the old names.

Tests should check the following. A full object survives a round trip with all sixteen keys written. An object missing `id` and `own` fails with a `JsonDataException` whose message has two lines. An explicit null for a required string is reported as a null rather than as missing. A null `level` fails the read. An absent `level` keeps the default. Unknown keys are ignored. Writing null throws `NullPointerException` with the nullSafe message. These tests are worth repeating on at least one sibling adapter, such as VoiceRoomData.